After a user walks through the guide pages on the very first start, the next start still shows the guide again instead of going to the login (or logging a stored account in). The guide should appear only once, on the first run.

HelloActivity2 routes a first run to WelcomeActivity and a later run to the login, or to the main screen when it logs a stored login in by itself. It probably decides this from the "first login" flag in SharedPreferencesUtils. Nothing in WelcomeActivity sets that flag, so it never changes, and every start counts as a first run. The tests had to set the flag by hand with setIsFristLogin(…, "1") to reach the later-run path. I'll set the flag to "1" in WelcomeActivity.onCreate, right after pushActivity. That way, reaching the guide at all marks it as seen. I could set it on the final button click that goes to MainActivity instead, but then a user who quits mid-guide would get it again. Showing the guide is the simpler and more robust point.

The boot test should run one flow: first start goes to the guide, then to the main screen, and a second HelloActivity2 start goes to LoginActivity, with no manual flag. The logout test can open WelcomeActivity first so the next start lands on the login. The registration test still sets the flag explicitly because it never visits the guide.